When the output stream sink is given a buffer that holds exactly one all-zero PCM frame, it fails instead of handling it. It should drop that silent frame, write nothing downstream and report the buffer as handled. Tiny silent buffers like this can turn up in normal playback, and a failure there should not interrupt audio streaming to the renderer.

The leading-silence check in OutputStreamSink's write path counts zero bytes at the start of the buffer, up to the smaller of the remaining bytes and the output PCM frame size. The loop condition reads and post-increments `array[pos++]` before it tests the bound. So once a full frame of zeros is counted, it still reads one more byte. For a buffer whose backing array ends right after that frame, that read is past the end and throws. I swap the operands so the bound is checked first and the array is only read while inside the frame. I also make the "drop one frame" branch require `skip > 0`, so a zero count is never treated as a dropped frame.

The write length check has a related problem. It adds `skip` to position plus remaining before comparing against the array length. When skip is nonzero, that can send a buffer that fits into the capped branch, which may write more than `remaining - skip` bytes. The bound should be position plus remaining. The test configures 16-bit stereo at 44100 Hz, so a frame is 4 bytes. It wraps a 4-byte zero array and asserts that the write call returns true and that the piped input has nothing available.